The Dispatcher is full of casts that exist only because the persistence types are vague. LogStore hides behind two empty marker interfaces, EventStore and LogStoreAccess. Its query and cursor-mapping paths return Any?. Because of that, every call site casts twice, or casts back to LogStore, DroppedEventStats, EventRecord lists or InstanceRegistry. The code is noisy and type mistakes only show up at runtime. I want the store and its queries to carry their real types, and the dispatch code to read them without casts. Behaviour must not change.

Right now the Dispatcher's execute branches get a LogStore by casting through an unrelated interface first. Branch 14 goes through LogStoreAccess and branch 15 through EventStore, each followed by a second cast to LogStore. Branch 16 casts Holder.store. The default branch casts EventPersister.store before calling query. It then casts the Any? result to Iterable<EventRecord> before looping and writing each record with attempt 1 and force false. Branch 14 also casts the mapCursor result to DroppedEventStats. The root cause is in the persistence layer. EventStore and LogStoreAccess are empty interfaces that only LogStore implements. LogStore.query, LogStore.mapCursor, EventFilter.apply and CursorMapper.apply all declare Any? even though they concretely build a List<EventRecord> or a DroppedEventStats.

I could keep the marker interfaces and put the methods on them. They carry no members, though, and LogStore is their only implementation, so that would add abstraction nothing uses. Instead I am deleting both interfaces and typing EventPersister.store and Holder.store as LogStore. I am also giving the query path and mapper path their real return types: List<EventRecord> for EventFilter.apply and LogStore.query, and DroppedEventStats for CursorMapper.apply and mapCursor. After that, the casts in Dispatcher are redundant and can go. So can the imports of EventRecord, EventStore and LogStoreAccess. The two registry casts before addInstance also go. That rests on registrar.instanceRegistry already being typed as InstanceRegistry, which still needs a check so those calls keep compiling.

Some things need care. EventFilter takes a kind, and only kind 27 is used. Declaring List<EventRecord> promises that every kind produces that, which fits its doc comment that says the one used kind reads stored events in order. CursorMapper also takes a kind, and DroppedEventStats has to hold for all kinds, including the 4 used here. The retention logic in branch 15 and the transaction handling stay as they are. Any other code that constructs EventPersister or Holder with some other EventStore implementation would break. I still need to search the project for remaining references to the removed interfaces.

Tests should pin down a few behaviours. The default branch writes each queried record in stored order with attempt 1 and force false, and writes nothing for an empty table. Branch 14 still returns the DroppedEventStats built from the cursor and marks the transaction successful. Branches 15 and 16 still run against a plain LogStore passed directly as target or through Holder.